Downloading course material from the section details screen does not work. Both download paths hand the download manager an empty file name, so the file is not saved under a usable name in Documents (newer Android) or Downloads (older Android). Users cannot open what they downloaded. Each download should be stored under the file name taken from its URL. Separately, the filtered list of sub-content marks every matching item as "first", when only the first matching item should carry that flag. The list should highlight or treat just that one item as first.

Two download branches in this activity build a DownloadManager.Request. Each then picks a destination by SDK level: above 25 it calls setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS, otherwise setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. In both cases the sub-path is an empty string. The destination then resolves to the directory itself rather than to a file inside it, so the download fails or lands somewhere meaningless. The request is already built from a uri, so the simplest meaningful name is uri.getLastPathSegment(). I apply it in all four spots so both branches and both SDK paths behave the same.

One edge case: getLastPathSegment() can return null, or a segment with no extension, if the URL ends in a slash or uses query parameters for the file. That is probably acceptable for these material URLs, but worth confirming against real links. It also needs a look in the BroadcastReceiver that handles completion, in case it assumes a particular file location when opening the result.

In the subContentList loop, every non-test item whose material type is 2 gets setFirst(true). The "first" flag is meaningless when every item has it. I add a position counter that counts only the items actually added to filteredSubContentList. Only the item at position 0 gets setFirst(true). I count filtered items, not the raw index, because the first entry in subContentList may itself be filtered out. One thing to check: whether the beans keep a stale true from earlier passes, since nothing resets the flag to false, and a bean reused across refreshes could keep it. A test should pin down that, for a mixed list, exactly one filtered item, the earliest qualifying one, is flagged first. It should also check that each download request targets a file named after the URL's last segment.